Reach-interpolated paired data apportions a total over a time interval, but the gage time series it reads from offers no way to get the summed total between two times. Gage series need to give a total over a range at their own interval, and flag when any value is missing.

The gage time-series interface can already read a block of values into an array container through readValuesArray, and the interpolation code calls computeTotal on the view it gets from its data set with a start, an end, a block size of 2, a value count of 2 and a double container. So I want a default computeTotal on the interface, so every implementing source gets it without its own override. It reads values at the source's own intervalMinutes() and sums them. If any value equals the missing marker -3.4028234663852886E38, it stops, sets the total to the marker and returns 1. If the read yields no values, it also sets the marker and returns 1. Otherwise it returns 0 with the sum.

Returning a status code and filling a container fits the style of the existing read methods. The caller checks whether the total is zero, so a missing total has to come back as the marker and never as a silent 0. Tests should cover a fully defined series, a single missing value, and an empty range.